On the resi tracking screen, when loading the shipment details fails, the screen gets stuck. This happens both when the network request errors and when the response is missing an expected field. The loading bar keeps spinning forever and the user has no way to try again short of leaving the screen. Failures should instead end the loading state, tell the user that loading failed, and offer a way to retry from the screen itself. The activity should also stop holding on to views and request work after it is closed.

Right now the response listener builds the manifest list, attaches `lacakPesananCekResiAdapter` to `recyclerView`, and only then calls `showLoading(false)`. That is the only path that hides the loading bar. If any `getString`/`getJSONObject` throws, the catch block just prints the stack trace. The `ErrorListener` only logs to `Hasil3`. Either way the spinner stays up, and whatever views were filled before the failure keep their partial values. `refresh()` already exists and does what a retry needs: it shows the loading bar and calls `JSONPREPPROCCESS()` again.

I'll add one small failure handler that both paths call. It turns off loading, hides the `nswData` content, and shows the existing `llNoResiTidakDitemukan` block, so the partial data disappears along with the spinner. It then wires `btnRefresh` to play `buttonClick` and call `refresh()`. I'm reusing the existing not-found layout and refresh button rather than building a new error view. That keeps the layout untouched, although I should check that this block's text still reads sensibly for a network failure. Only the network path gets a Toast ("Gagal memuat data, silakan coba lagi"), because a parse failure is less actionable. I also need to confirm that a successful retry makes `nswData` visible again and hides the retry block. If the success path doesn't do that already, it has to.

`recyclerView` is declared static, which keeps the view, and through it the activity, alive after the activity finishes. It becomes an instance field. The adapter, the list and `mQueue` stay static for now. I'll also override `onDestroy` to stop `mQueueStatus` when it isn't null. It's worth checking whether `mQueue`, which this request uses, needs the same treatment. A test should force both a Volley error and a response with a missing key, then check that loading ends, the retry view appears, and tapping refresh shows loading again and re-requests.